The editor's filters are built on in-house wrapper classes such as PassThroughFilter, ContrastFilter, SharpenFilter and ConvolutionFilter. These duplicate what the GPUImage library already provides. Filter handling should use the library's filter types directly across the editor, so that one filter hierarchy flows through the activity, the focus view and the background tasks.

EditImageActivity's applyFilter and applyFilterOnly take a PassThroughFilter and hand it straight to gpuImageView.setFilter. applyFilter also records the lookupId. The callers are being moved to the library's types. FocusImageView's base filter and its reset path will become GPUImageFilter. ApplyEditsTask will build GPUImageLookupFilter and plain GPUImageFilter instances. So these two methods have to accept GPUImageFilter, or those callers won't compile. I'm widening the parameter to the library's base type rather than to some narrower subclass, because lookup, contrast, sharpen and the focus filters all need to pass through here. setFilter on the GPU view presumably already accepts the base type.

The body stays as it is: set the filter, store filterLookupId, log. So I swap the import of PassThroughFilter for GPUImageFilter and change the two parameter types. Other callers of these methods, for example in the effect menu, probably need a look to confirm they now pass library filter instances. A test should check that applyFilter with a lookup filter sets it on the view and stores the given lookupId.